The date-time strings for an incident action's commit time and creation time print the same for morning and evening. 09:30 and 21:30 both come out as "09:30". Anyone reading an action's history can't tell when it happened. These strings should show whether the time is AM or PM.

In IncidentAction, getActionCommitDateTimeStr and getCreatedAtDateTimeStr each build a SimpleDateFormat with the pattern "MMM d, yyyy hh:mm". The "hh" field is the 12-hour clock and the pattern has no marker, so half the day's information is lost. The existing comment on the commit method already admits this. The smallest fix that keeps the look consistent is to append " a" to both patterns. The comment I'm writing says getActionCommitTimeStr already pairs "hh" with "a", so this matches it. Switching to 24-hour "HH" would also fix the problem, but it would change the style these strings share with that method. The null-date path still returns an empty string.

Both methods have to change together, and I'll update the comment so it describes the new behaviour. I'll add a test in IncidentsTest that builds two actions on March 5, 2024, one at 9:30 and one at 21:30, then asserts that the two strings differ for both getters. The marker's text depends on the locale, so the test should check only that the strings are unequal, not match an exact string.